A web page opened in HybridActivity has no way to know when the user leaves it or comes back. When the activity is paused or resumed, the page should be notified that it is now hidden, through the "view.onPageInvisible" event, and notified again when it shows, through "view.onPageVisible". Pages need this to pause media, stop timers, or refresh content on return.

Today HybridPageTest only checks that HybridActivity loads the requested URL into the WebView found under hybrid_container_view. Nothing in that test covers lifecycle. Pausing or resuming the activity is probably not forwarded to the page as a JavaScript event at all. The natural place to send these events is wherever the activity or the hybrid view already handles onPause and onResume. The events should go out through the same evaluate-JavaScript path the bridge already uses for events like "app.onTopRightButtonClick", so pages subscribe to them the same way. The first pause after setup must send the event too. Repeated pause and resume cycles should each send one event. How this interacts with the fragment hosting the view still needs a look.

To test it, I keep the Robolectric ActivityController rather than just the activity. Then I can call pause() and check that the WebView's lastEvaluatedJavascript contains "view.onPageInvisible", and call resume() and check for "view.onPageVisible". Checking for the quoted event name keeps the assertion independent of how the payload is wrapped.